The agent crashes instead of rejecting bad input when an event has no data or resource, for example "event: " or an event element with only a duration. Such input should be rejected cleanly. Concurrent startTime parsing also needs to be reliable.

The loop that skips past the delimiter and any following whitespace calls inString.charAt(delimIndex) with no bounds check. When the delimiter is followed only by whitespace up to the end, as in "event: ", it indexes past the end and throws. I am adding a length guard so the index stops at the string's length. Separately, the event branch calls data.getResource() right after buildComponentData, which can probably return null when there is nothing to build from, such as an event element with only a duration. That gives a NullPointerException. I prefer throwing IllegalDataFormatException with the input there, because that is the format error this parser already uses, and the failure then probably surfaces the same way as other malformed input.

fDateFormat is a shared DateFormat, and those are not safe for concurrent use. Parsing under a lock on it is the smallest fix. The epoch-millisecond fallback needs no lock. The test should assert that parseResults returns null for both "event: " and the duration-only event element.